On the scheme pages, long-pressing a row in an activity list opens a context menu with run, enable/disable, edit, move up, move down and delete. Choosing an entry should act on that row, and only on that row. The pager keeps several pages alive, and each page's list registers the same menu. So the action has to reach the page the user actually pressed, not whichever page happens to answer first. After a change such as a toggle, reorder or delete, the list and the events tied to it should refresh at once, without leaving the page.

Right now the fragment builds the context menu in its create-menu callback: 25 for run, 230/231 for the enable/disable toggle, 21 for edit, 26 and 27 to move up and down, and 20 for delete. Nothing in this fragment handles the choice. The support library offers a selected context item to every fragment in turn and stops at the first one that returns true. With several pages of the same fragment alive in the pager, an off-screen page could claim an item meant for the visible one. That means acting on the wrong row id or scheme.

I'll override onContextItemSelected in the fragment itself. First I confirm that the menu info is an AdapterContextMenuInfo, that listView exists, and that info.targetView's parent is this fragment's listView. If any check fails, I pass the item to super so the owning page can take it. I could check which page is currently visible instead, but the parent check ties the action to the list that produced the menu, so I prefer it.

Run starts AauutoRun with AAUUTORUN_MODE 20 and the id as a string ACTIVITY_KEY. Edit opens Aauuto_createActivity with the scheme key, page, the int activity_key and is_update true. Both return true straight away, because the other screen takes over. Toggle, move and delete go through Aauuto.dataManager. After them I notify eventByActivityUri and restart this page's loader at pageNumber + 30000 with forceLoad, so the list redraws. Unknown ids fall through to super.

I still need to check that the toggle, move and delete methods exist on the data manager with these signatures, and that the editor reads the same extra names. A test should long-press a row on one page while a neighbouring page is loaded. It should confirm that only that row is toggled, moved or deleted and that the list refreshes. It should also check the extras passed for run and edit.